Two public constants in the Common class have misspelled names, API_SNED_SMS and URL_TOEKN_LOGIN. The typos make them hard to find and easy to mistype. The names should be spelled correctly, while the endpoint paths and URLs they hold stay exactly as they are.

Common holds API path and URL constants as public static final Strings. Two of them have transposed letters in their names. API_SNED_SMS holds "/api/sendSMS", and URL_TOEKN_LOGIN is built from UC_DOMAIN plus "/main/tokenLogin". The values are right and only the identifiers are wrong. Because neighbours like API_SIGN_UP and URL_FORGOT_PASSWORD are spelled normally, anyone searching for "SEND_SMS" or "TOKEN_LOGIN" misses these two. I am renaming them to API_SEND_SMS and URL_TOKEN_LOGIN and leaving the string values unchanged, so requests still go to the same paths.

I could keep the old names as deprecated aliases, but these are plain constants inside the app, so a straight rename is cleaner. The catch is that every reference elsewhere in the project still needs a look and an update, probably in the SMS-sending and token-login code paths, or the build breaks. Since these are compile-time constants, the compiler will flag any place I miss. A test only needs to confirm the renamed constants still hold "/api/sendSMS" and UC_DOMAIN + "/main/tokenLogin".